Hakari's tests start the door counter by calling the service directly and drive it by routing Bifrost skill 2908 by hand. That skips the path a player actually uses: pressing the door counter's hotkey and letting the technique effect tick as the host runs it. They also never check what happens across two domain expansions, so Jackpot damage from one Idle Death Gamble could carry into the next without anything failing. The tests should go through the real entry points, and each new Hakari domain should start with an empty damage pool.

Today the door counter tests create a TestPlayer with technique 29 and call HakariDoorCounterService.startCounter themselves. The local tick helper moves the level clock forward one step, calls BifrostRouter.route with technique 29 at the player's position, and then ticks the player. Because the tests move the shared ServerLevel clock, each door counter test saves it first and puts it back in a finally block. The domain test just applies the DOMAIN_EXPANSION effect and writes skill_domain = 29 into persistent data. No host procedure for starting or ending a domain ever runs.

The weakness is that these tests only prove the router and services work once something else has done the setup. A break in the hotkey, in cursed energy payment, or in the mixin bridge that hands the technique tick to the router would go unnoticed. The domain pool has the same gap. HakariJackpotChanceService.getDomainDamageTotal is only ever read within a single domain, so a total left over from a previous domain is never caught. The Kaori, Wing King and Mahito tests move to pressing their moves as well, and I want Hakari to match them.

My plan is to build a small startCounter helper. It makes a cycler player with technique 29 and 1000 cursed energy, presses the door counter move for 75 and releases it for 75. The tick helper then runs the technique procedure through the CursedTechniqueXyzProtectionMixin hook, aurolith$bifrostRoute, the way the host would. The existing assertion that skill equals 2908 after starting then shows that the hotkey really selected the Bifrost skill. Those tests no longer save and restore the clock. I expect the cycler player to manage time itself, probably when it closes, but I need to confirm that before I drop the finally blocks. I could keep calling startCounter directly and only swap the tick, but then the hotkey path would still be untested, so I won't.

For the domain I add a startDomain helper. It applies the effect and skill_domain as before, then runs the host's domain start procedure through DomainExpansionIncompleteDomainMixin's aurolith$decideIncomplete hook. The simpler option is to clear the pool from the test or assert on the service directly. That would not prove the pool empties where the host actually starts a domain, which is the behaviour players depend on. So after the existing assertions on the first domain, the test removes the effect and runs the expiry hook, DomainExpansionExpireDomainBreakMixin's aurolith$clearBarrierProgress. It then starts a second domain and checks that the total is 0.

The important detail is that the reset happens when a domain starts, not only when one ends. A domain can end through a path other than normal expiry, and the next start still has to begin clean. Running the expiry hook in the test keeps the sequence realistic, but the assertion is made after the start. The radius override on MapVariables must still be restored in the finally block, because that global is outside what the player cleans up. I also need to make sure that running the start hook inside the first domain leaves the existing checks intact: the weighting of non-players, the door tier cap, computeDoorTextureRoll returning 1, and Reserve being 1.

If the Hakari pool is not already cleared by the domain start path, the production side needs that hook added. That still needs a look. The tests should pin down three things. Pressing the hotkey sets skill 2908 and spawns exactly one counter door. A hit during startup still cancels the counter without stunning the attacker. A second domain reports an empty damage pool.